Several view models across account, auth, device concurrency and settings inject a plain ErrorViewModelDelegate. Each area expects its own error styling, for example auth-suite styling on the account screens. Each screen should get the styled delegate meant for it, not an ambiguous shared binding.

ResetPasswordViewModel takes an unqualified ErrorViewModelDelegate in its constructor. AccountCommonsViewModelModule provides one built from AuthSuiteErrorStyleFactory for the account screens. Other areas (device concurrency, auth flow, settings provider section) probably provide their own differently styled delegates. Once those share a graph, an unqualified binding either clashes as a duplicate or quietly gives a screen the wrong styling.

I'd rather not drop the extra bindings or add a subclass per area. A javax.inject qualifier per area is the smallest fix: it keeps the single ErrorViewModelDelegate type and makes the binding explicit at each injection site. Here I mark the parameter with the account qualifier defined in the account commons dagger package, and the module's provider gets the same qualifier. ChangeEmail, ChangePassword, AccountDetails, PremiumResetPassword and PremiumAccount need the same marking. Any module that binds these view models still needs a look for leftover unqualified consumers. A test should check that the account graph compiles and that ResetPasswordViewModel receives the auth-suite styled delegate.